In the page-indicator method of the player widget, the local variables for the two dots are named `not_selected` and `selected`. In practice either dot can be the selected one, so the names mislead anyone reading or editing the code. They should describe which dot each variable holds, with no change in behaviour.

Right now `setIndicator` takes child 0 of `circlesLayout` as `not_selected` and child 1 as `selected`. The switch on `index` then sets one dot to `circle_black_solid` and the other to `circle_gray_fill`. For index 0, the variable called `not_selected` gets the solid drawable, which is the opposite of what its name says. The names only fit the index 1 case. In reality each variable is just a fixed position, the first dot or the second. I will rename them to `firstDot` and `secondDot` and leave the switch logic and drawables exactly as they are. Only indexes 0 and 1 change anything, and both children still need to exist.

The same method in `PlayerScreen` has the same naming problem. Its doc comment even warns the reader to ignore the local names, so I will rename it the same way and trim that warning. Probably other copies of this pattern exist and are worth a quick look. The change is a pure rename, so existing behaviour should stay the same. A test could check that index 0 gives child 0 the solid drawable and index 1 gives it to child 1.